Signing up can fail without a word. When the server refuses a sign-up for any reason other than a bad zip or postal code, for example because the email is already registered and the user pressed Sign Up before the email field was checked, the form gives no explanation. The server's message should appear on screen and the form should stay open. Leaving the sign-up form while the email availability check is still pending should also be harmless, with the app staying on the sign-in screen. A wrong activation code should keep showing "Invalid activation code".

In SignUpFragment's sign-up response handler, only a status equal to "error" counts as failure, and only the "Invalid zip code" and "Invalid postal code" messages are acted on. Any other error message, such as "Email already exists", is dropped, and the user sees nothing. A response whose status is neither "error" nor "success" falls into the success branch. I'll treat anything other than "success" as a failure. The zip and postal cases stay as they are, and every other case shows the server's msg in a snackbar, with a generic fallback when there is no message. This is better than adding one more string match, because the server can probably send refusals I haven't listed.

EmailFragment's availability callback updates the field when the server replies, even if the user has already left the form. I'll return early from onResponse and onFailure when the fragment is no longer added. Both fragments collect app settings on the fragment's own lifecycleScope, which can outlive the view, so I'll move that onto viewLifecycleOwner.lifecycleScope. SignUpFragment also styles btSignUp and tvTitle1 from mainAccentColorString and mainHeadingFont straight after inflating, probably before the settings have arrived. That styling belongs in the settings closure, SignUpFragmentOnCreateViewClosure1x1x1, next to where those values are set.

In AccountTest I'll read the snackbar text through a small helper. One test signs up with an existing member's email before the field has checked it, then expects "Email already exists" in the snackbar and the form still visible. Another holds the server's users lock so the email check can't answer, leaves the form, and then lets the check finish. It asserts that the field ends up with isEmailValid false and that SignInFragment is still shown. I'll also extend the activation test so a wrong code shows "Invalid activation code" in tvEmailError before the correct code is entered.